When a user redeems a bonus product, the exchange confirmation dialog lets them tap Confirm a second time before the first order returns. The double tap can probably place two orders and spend the points twice. A single confirmation should send exactly one order and deduct the product's cost once, however quickly the button is tapped. This needs a regression test so that accidental double taps never drain a user's points.

The bonus exchange flow works like this. From BonusPointsActivity the user taps a product's redeem button, which starts BonusExchangeSubmitActivity. They fill in the address and phone fields and press btn_submit. A confirmation dialog then appears with a positive button, dialog_btn_positive. Tapping that sends the exchange order, and the activity finishes when the order comes back. Nothing pins down what happens if Confirm is tapped again while the request is in flight. Each tap probably fires its own order request, so the points get deducted twice.

I want to express the guarantee as a test in the existing style of this file. I use JobTestSupport to sign in a user and StubServer to grant 600 points. I open the second page of the ViewPager, find the "Thermometer case" row, and launch the submit activity from the started intent. I fill every required field and call performClick on Confirm twice in a row. Then I wait until the activity is finishing and let things settle. The assertion is that availablePoints reports 300, so the points were spent once. That 300 only works out if the case costs 300, which I should check against the stub data. If two orders went through, the balance would be lower.

This test covers the user-visible outcome, the remaining balance, and does not depend on how the guard is built. That keeps it valid whether the fix disables the button, dismisses the dialog, or guards the request. The edge case that matters is the second click landing before the response arrives, so both clicks run with no idling between them. If the current code still double-sends, the production side of the submit activity needs a fix too.